Several parts of the app's navigation fall short. Pressing back never returns to the previous page. The main page only ever shows the overview, with no 首页 list and no tabs to switch between 首页, 总览 and 我的. Some destinations show their raw route name instead of a page: the share content picker, the full-screen photo viewer, and the desktop hotkey and tray pages. A screen's view models are also not tied to its back-stack entry. What is wanted: back pops to the previous page, the main page follows its tab, those routes open their real pages, and each page keeps its state while its entry stays in the stack.

Right now the root composable takes the navigator (`controller.operationQueue`) and picks a screen for the current route in one long if/else chain. Nothing in it reacts to back, so a back press goes to the activity wherever the user is. `MainRoute` always composes `TimelineScreen`, even though the navigator has a page mode that the tabs are meant to drive. Several routes have no branch at all: `VisibilityAction`, `PhotoViewerKey`, `LicensesPage` and `TraySimPage` fall through to the final else, which just prints `String.valueOf(route)`. Screens also hold their view models with no owner tied to the back stack. A page that remembers its model loses it on recomposition under a different route, and nothing clears it when the entry is popped.

For back, I register a handler at the root through `sp.a`. It is enabled only while `navigator.stack.size() > 1`, and it calls `navigator::popBackStack`. The enabled flag matters. On the first page the handler must be off so the activity takes the press, which keeps the usual "back leaves the app" behaviour. Pages that open sheets register their own handlers later in composition, so those run first. A sheet therefore closes before the page underneath is popped. I put this at the root rather than in each screen because popping is the same everywhere, and per-screen handlers would be easy to forget.

For view-model ownership, I keep a remembered map from route to owner and provide the owner through a composition local around the route's screen. I use an identity map, not an equals-based one. Two entries whose routes compare equal, such as the same moment opened twice, should still get separate owners. Singletons like `MainRoute.INSTANCE` map to one owner, as they should. The helper that resolves the owner also receives the current stack, so it can probably drop owners whose entries are gone. I need to confirm that, otherwise popped pages leak their models. The provider scope has to be balanced. `startProviders` goes before the branch chain and `endProviders` after the final else, so every branch, including the fallback, sits inside it. The message bar (`FilterHeader`) stays outside, because it belongs to the root and not to any entry. The map is a new remembered slot taken right after `settingsFlags`, and it runs on every composition, so the slot order stays stable.

For the main page, I read `navigator.pageMode`. HOME composes the home list and anything else composes the overview. The two sit in a replace group whose key differs by mode, so switching tabs doesn't let one page's remembered slots bleed into the other. The tab bar is composed after that group for both modes.

The remaining routes get branches placed next to their relatives. The content picker goes with the share pages and takes `timelineId` and `forLink`. The photo viewer goes near the moment pages, because the moment detail now opens it for each photo. The hotkey and tray pages go before the fallback. Any route still unhandled keeps showing its name, and Splash still shows 时间线.

Tests should check several things. With one entry, back is not consumed by the root. With two entries, back pops to the first. An open sheet closes before its page does. A page's view model survives navigating forward and back, and it is discarded once its entry is popped. Toggling the page mode swaps the main page while the tabs stay put. The four routes now render their pages and no longer show the route's string.